The custom web pages call the shared helpers (theme lookup, URI classification, intent building) by names that no longer line up. Each page uses a slightly different name for the same theme lookup. The alert dialogs and the refresh menu item also go through support-library calls with unreadable single-letter names. The pages should all use one consistent set of helper names and the readable, public support-library API for dialogs and action views. Behaviour must stay exactly the same. This matters because the pages need to build together and be maintainable without guessing what each call does.

This page currently resolves its theme through `ThemeResolver.getThemeResId` when `themeResId` is still -1. Its URL handler relies on `UriUtils.isAppUri`, `getUrlText`, `formatUrlText`, `toDialUri` and `shouldLoadInternally`, plus `IntentHelper.openAppUri` and `IntentFactory.prepare`. The other pages use `resolveThemeId` or `resolveStyleId` for what is plainly the same lookup. That divergence is the root problem: once the helpers expose one name per operation, every page has to follow. I still need to check that `ThemeResolver`, `UriUtils`, `IntentHelper` and `IntentFactory` really offer the new names with the same semantics.

The dialogs and the refresh item have a second problem. The "No Internet connection" dialog and the location-rationale dialog are built through `android.support.v7.app.c.a` with chained `.a(...)` and `.b(...)` calls. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`. I can't tell from these names alone what each call does, so I'm switching to `AlertDialog.Builder` and `MenuItemCompat` and adding both to the page's imports. I prefer that over keeping thin per-page wrappers or aliasing old helper names, because wrappers would preserve exactly the inconsistency I want to remove.

The mapping has to be read from how each call is used. In the offline dialog, `.a(String)` is the title, `.b(String)` the message, `.a("Retry", ...)` the positive button, `.b("Cancel", ...)` the negative button, and the final `.a()` builds the dialog. For the refresh item, `onPageFinished` calls `g.a` and `updateRefreshIcon` calls `g.b`. That makes the first `collapseActionView` and the second `expandActionView`, and swapping them would leave the spinner stuck.

The location-rationale dialog is the subtle case. The old builder passes `okListener` to both buttons with no visible label. The new builder needs explicit labels, so I'm using `android.R.string.ok` and `android.R.string.cancel`, and both buttons still route to the same `okListener`. `okListener` probably tells the buttons apart by the `which` argument, so I'll check it still maps positive and negative correctly. The cancel listener still invokes `geoCallback` with false.

Everything around these calls should stay put. The offline dialog is still gated on `resumed && !isFinishing()`, and Retry still reads `lastUrl` at tap time. `ACTION_DIAL` still uses request code 5432, mailto and geo still use 5418, and vnd.youtube still uses 5383. The `lastRequestUrl` bookkeeping stays as it is. So does the rule that web URIs return false so the WebView loads them itself. The local is named `dialogFragment` even though it holds an `AlertDialog`; I'll leave that alone.

The same migration is needed in the sibling pages. Some of them also move their ad loading onto `AdLoader.loadAd` with `AdConfig.AdUnits.CONTENT`, and that still needs a look. A test should pin down:
- the offline dialog's title and message, with Retry reloading the latest URL and Cancel dismissing;
- the rationale dialog's OK, Cancel and back-cancel paths and the callback each produces;
- the refresh item expanding when loading starts and collapsing in `onPageFinished`;
- tel links opening the dialer rather than calling;
- the failure toast naming the external URI when one was built, and the original URL otherwise.